The app has no earnings screen. Users can see their withdrawals but not their current points, their reference code, or a history of what they earned. We want a screen that shows these, with the history loading a page at a time as the user scrolls.

The Retrofit interface in ApiService already covers banners, categories, comments, payments, support messages and more, but it has nothing that returns a user's points or earnings. The earnings screen needs two calls. The first returns the points and the reference code. The response is small, so I reuse the generic ApiResponse and read the values named "points" and "code" rather than adding a new model. The second returns one page of earning entries as a list of Offer, so Offer needs importing.

Both calls follow the existing convention: form-encoded POSTs that send the user id and the token as "user" and "key". The list call also takes a "page" field. Where the screen stops paging is up to its own logic: an empty page ends the list. Worth pinning in a test: the field names, the endpoint paths, and that an empty Offer list parses without error.